The expense remote source and its repository code are hard to read. Core types are imported under one- or two-letter aliases: `Result` as `c`, `Single` as `y`, `Flowable` as `f`, `Ok` as `b`, `Err` as `a_2`. A signature like `y<c<ExpenseItem, DomainError>>` tells a reader nothing unless they scroll up to decode the imports, and the aliases differ from how the rest of the codebase names these types. I want these files to use the real type names so signatures and result construction read plainly. Behavior must not change.

Right now the expense remote source implementation imports `com.github.michaelbull.result.Err`, `Ok` and `Result` under the aliases `a_2`, `b` and `c`, and RxJava's `Single` as `y`. Every public signature is written in those terms. `approveExpense`, `declineExpense`, `fetchExpense`, `createExpense`, `getExpenseCreateInfo` and `fetchProjects` all return `y<c<..., DomainError>>`, and the suspend `fetchExpenseItems` returns `c<Paginated<ExpenseItemShort>, DomainError>`. Inside `createExpense` and `getExpenseCreateInfo`, the null check on the mapped item produces `a_2(DomainError.NotFound)` or `b(item)`. None of this is wrong at runtime. The cost is that a reader has to hold an alias table in their head, and names like `a_2` and `y` hide meaning. It is unclear why these aliases exist, and nothing in the code relies on them.

The fix is to drop the `as` clauses and use `Err`, `Ok`, `Result` and `Single` directly. Import aliases are file-local, so the types in the signatures stay identical. Overrides still match `ExpenseRemoteSource`, and callers see no difference. I considered keeping the aliases and adding explanatory comments, or switching to typealiases with descriptive names. Neither helps. A typealias such as `RxResult<T>` would just be a new vocabulary to learn, while the plain names are already familiar to anyone who knows kotlin-result and RxJava.

One thing I checked is the name clash with `kotlin.Result`, which is imported by default. An explicit import of `com.github.michaelbull.result.Result` takes precedence over default imports. Unqualified `Result` in these files therefore resolves to the kotlin-result type, as `c` did before. `Ok` and `Err` have no competing defaults. `Single` and `Flowable` also have nothing to collide with in these files. I also need to make sure no other symbol in these files is already named `Result` or `Single`. Nothing local appears to be.

The same aliasing lives in the `ExpenseRemoteSource` interface and in `ExpenseRepositoryImpl`. The latter also aliases `Flowable` as `f` for `getProjects`, which calls `remote.fetchProjects(...).toFlowable()`. I'll convert all three files together so the package reads consistently. The domain-side `ExpenseRepository` interface, and any other files in the package, probably deserve a look for the same pattern, but they compile independently of these aliases either way. The KDoc `@return` lines still spell out `y<c<...>>` and `c<...>`. They won't affect compilation. I'll note them as stale wording to clean up, since they now refer to names that no longer exist in the file.

Edge cases are minimal because the logic is untouched. `createExpense` still chooses between `service.createExpense` and the edit path based on whether `id` is null. Both expense mappers still map a null item to `Err(DomainError.NotFound)` and a non-null item to `Ok(item)`. `fetchExpenseItems` still runs inside `withContext(dispatcher)`. The `firstOrError()` and `mapToResult` chains are unchanged.

For tests, a successful build is the main guard, since a wrong resolution of `Result` would fail at the override sites. Beyond that, I'd want existing or new unit tests to pin the observable behavior that must not shift. A null mapping result from `createExpense` and `getExpenseCreateInfo` should yield `Err(DomainError.NotFound)`. A non-null mapping should yield `Ok` with the mapped item. `getProjects` in the repository should emit the same value that `fetchProjects` returns, wrapped as a `Flowable`.